The shear kernels in StdFISTrasterLibH3 go wrong in two cases. First, with a negative shear the sheared lines (or columns) land one pixel too far left (or too high) compared with a positive shear of the same size. The fill colour also blends into the wrong pixel. So left and right shears are not mirror images. Second, shear factors of magnitude 1.0 or more give nonsense offsets, because the half-step starting offset overflows. Both the horizontal and vertical kernels should place pixels correctly for negative shears and for large shear factors, in every supported channel count.

Both kernels start from a half-step offset in 16.16 fixed point, computed as (32768 * tv) >> 16 in int arithmetic. Once |tv| reaches 0x10000 (a shear of one pixel per line), 32768 * tv reaches 2^31 and overflows int. vOffs or hOffs then gets a wrong value, often with the wrong sign, and every line after it is shifted by garbage. The fix is to do the product in long and narrow the result back to int. tv/2 fits comfortably, and for the small values that already worked the result is the same, because the shift is arithmetic in both widths. The vertical kernel's hOffs has the identical expression and needs the same treatment.

The second problem is in the negative-shift branch. In each of the three channel cases (1, 3 and 4 packed channels) of both the horizontal and vertical kernels, the branch pre-decrements iOffs inside the bounds check, as in --iOffs >= wd or --iOffs >= ht. According to the comments, this deliberately starts the walk one column or row early. But the whole-pixel part of the offset already comes from the high 16 bits, and the fraction is handled by the dy/dx blend. The extra decrement therefore moves negative shears one extra pixel. The positive path has no matching adjustment, so the result is asymmetric.

I am dropping the decrement and keeping the comparison as it is. I could instead add a compensating increment elsewhere, or bias the offset before the branch. But the decrement is the only thing that makes the negative case differ, so removing it is the smallest change. The comments about starting one column or row early have to be rewritten to match. The blend of the fill colour with the first source pixel stays, and it now happens at the correct position.

All six sites must change together, or channel counts will disagree with each other. Tests should check three things. A line sheared by -s should mirror the same line sheared by +s, including where the fill blend lands. A shear with |tv| at or above 0x10000 should give a start offset of tv/2 rather than a wrapped value. The 1-, 3- and 4-channel paths should agree pixel for pixel on the same input. I would also check a negative offset whose magnitude is nearly the full line length, so the first visible pixel is still placed correctly.